On the personalized label screen, the label groups work badly when they are used together. A group with no child labels can crash the list when it binds. In single-choice groups, tapping a label can deselect or change the wrong label once another single-choice group has been used. Each group should bind safely and keep its own single selection.

Right now the bind loop that rebuilds selectCount calls item.getChlidUserLabelVo().size() without checking for null. A group with no child list would throw before anything renders. Adding a null guard to the loop condition stops that and leaves the count at zero.

The second problem is onlyOneSelectIndex. It is one adapter-level field, but every group's click listener reads it. When a group has getMaxSelectCount() == 1, the bind loop probably sets it. So whichever group was bound last owns the value, and a tap in another single-choice group acts on that group's index instead of its own.

I could keep a map of indexes per group or store the index on LabelBean. But the children's isSelect() flags already hold the truth. So at the start of each click in a single-choice group, I reset the field to -1 and rescan that group's children. The rest of the click logic can stay as it is.

A test should bind two single-choice groups, select in the first, tap in the second, and check that each group keeps exactly its own choice. It should also bind a group whose child list is null and check that this does not crash.